In the video screen, the playback controls vanish almost as soon as they appear, because the hide timer fires immediately. The controls should stay visible for about five seconds, in line with the video views' own auto-hide, so users have time to use them.

Right now startHideTimer cancels any previous timer through stopHideTimer, then schedules hideTask with scheduleAtFixedRate at an initial delay of 0 and a 500 ms period. The task stops the timer on its first run, so the 500 ms repeat never really matters. The controls therefore hide and backLocked clears almost the instant the timer starts. The documentation comment admits this, but it is not what users want.

The smallest fix is to change the initial delay to 5000 ms and leave the period and the task body alone. That matches the interval the video views probably use for their own control hiding, though I should confirm it. Because the task still stops the timer on its first run, the period stays harmless. A rewrite to a one-shot schedule call would also work, but it is not needed. I also need to rewrite the comment so it matches the new timing. A test should check that the controls are still visible and backLocked is still set just before 5 seconds, and that both change after that. It should also check that calling startHideTimer again restarts the countdown.